On high-density screens the spec text on the specs screen comes out too large, in both the summary grid and the full-specs grid. The configured text sizes appear to be scaled twice. Spec lines should render at exactly the sizes set in the gal_txt_size and gal_full_txt_size dimensions on every density, so that text fits and stays readable on dense phones.

The adapter's getView in SpecsActivity sets the text size from resources.getDimension, picking gal_txt_size when the parent is specs_body and gal_full_txt_size otherwise. getDimension already returns pixels for the current density. The one-argument setTextSize, though, reads its argument as scaled pixels and converts it again. So on any screen where the scale is not 1 the value gets multiplied twice. I could read the raw dp value and let setTextSize scale it, but passing TypedValue.COMPLEX_UNIT_PX with the pixel value keeps the lookup as it is and states the unit explicitly. Both branches need the fix, and a short comment will say that getDimension is already in pixels. Separately, the re-prepare path also needs to recycle mGalleryDrawables and mGalleryVidDrawables.

The test runs under an hdpi qualifier so the density factor is not 1; at mdpi both versions would give the same number. It starts SpecsActivity, inflates item 0 from each grid's adapter with the real parent, and checks getTextSize against getDimension for the matching dimen within a small tolerance. That pins the branch choice and the single scaling.